The list-reading test helpers (reading a TextView's text, fetching a data row, counting rows) are copy-pasted across many test classes. The copies disagree on how header rows are skipped and counted. Tests should share one consistent version so list assertions behave the same everywhere.

DeclarationTest has its own private rows, row and text helpers, and FundsTest, VisitsTest, SubsidyTest, NotificationTest, TalentsTest, DrivingTest and SchoolingTest each have their own copies of some of them. The copies differ. Some, like this one, cast the adapter to HeaderViewListAdapter and count the wrapped adapter. Some subtract the header and footer counts. The row helper hard-codes an offset of one header with position + 1 in some copies and uses getHeaderViewsCount() in others. Counting through the wrapped adapter breaks if the adapter is ever not a HeaderViewListAdapter. The fixed +1 breaks if a list has a different number of headers.

Every one of these classes already extends ServerTest, so I'll put single protected static text, row and rows helpers there, plus next. The row helper offsets by getHeaderViewsCount(). The rows helper subtracts headers and footers and returns 0 when there is no adapter yet. Here I only delete the local copies and the now-unused HeaderViewListAdapter import. Each test class has to drop its copies so nothing shadows the base helpers. Helpers with a different signature stay local, such as DrivingTest's next(Activity, Class) and the tap methods. The existing assertions should still pass unchanged, which confirms the shared helpers count the same rows as before.